The content index's routing tests don't cover the in-depth content flag. Routing for in-depth articles should depend on whether in-depth content is turned on, and tests should pin down where each kind of card leads with the flag on and with it off.

ContentIndexRoutingTest already builds the index logic with hand-written fakes. For example, the tracking helper is an anonymous object whose submitTapContentIndexEvent and submitViewContentIndexItemEvent return Unit. The in-depth decision probably now comes from a ContentFeature from the feature-flag module, through isIndepthContentEnabled. So the routing code under test needs one of those, and each test has to choose the flag's value. I'll add a small private top-level helper that takes a boolean and returns an object implementing ContentFeature. This matches the existing fake style and avoids a mocking library. It also makes the flag state obvious at each call site.

The cases worth pinning are an in-depth card with the flag on, the same card with the flag off, and a highlights summary, which should route the same way either way. What an in-depth card does when the flag is off still needs a look in the routing code before I write that assertion. The routing tests' constructors need updating wherever the feature is injected. The separate Robolectric ContentIndexTest covers the end-to-end path against the stub server: tapping a summary opens ContentActivity with the ArticleId, ArticleTitle and Source extras.